The main-menu tests check less than they appear to, and in places they compare text inconsistently. The help loop reads the keys page but never scrolls it, although that page is longer than its box. The card-back check keeps pressing FIRE until the wanted variant turns up, so a press that skips or repeats a variant still passes. The SMS pages are compared raw against page text that was cleaned up by hand. The tests should show that the keys page scrolls, that each press moves to exactly the expected card back, and that the SMS text matches under the same normalisation used everywhere else.

In the help-page loop each page is chosen and its text compared, both sides passed through Drive.flat. Then SOFT_RIGHT returns to the help list, menuScreen 75. Page 26, the keys page, holds more than its box shows, yet nothing presses DOWN on it, so paging on a long dialog goes untested. I'll add a step for that page only: take the dialog, then key DOWN until the DialogScreen's scrollIndex field, read through Emu.get, is above 0. I hold the dialog in a local before waiting, so the condition keeps reading the same screen. After that the loop goes back with SOFT_RIGHT as before.

The card-back loop uses keyUntil(FIRE, …, variant == expected). keyUntil keeps pressing until the condition holds. If one press skipped a variant or did nothing, the test would just press again and still pass, so the expected order of 1, 0, 1 is never really checked. I'll record Screen.variant before the press, wait only until it differs, and then assert it equals expected. That way each step is a single change and the order of the steps is checked. The existing assertion on text 60, formatted with the name, stays after it.

For SMS, smsPage() flattens the page text with its own rule: "| " becomes a space and runs of spaces collapse. The waitFor conditions compare that against the raw text of resources 190 and 189. If either resource contains characters that the hand-made rule changes, it can never match and the wait only times out. The help pages already compare Drive.flat on both sides. So smsPage() will return Drive.flat(Drive.text(page, 0)) and both waits will wrap the resource in Drive.flat. The comparison is then symmetric, and there is one normalisation to maintain. I'll note in the doc comment that the text is flattened, and it is still null while the form is up.

What the tests should pin down: the keys page really scrolls, meaning scrollIndex moves past 0. Each FIRE on the card-back row advances exactly one variant, in the order 1, 0, 1. The no-number and sent pages match their resource texts under Drive.flat. The remaining SMS checks, on the message file and failCount, stay as they are.